Null checks across the codebase go through several app-local helper classes with different names and method spellings: NullChecks, RuntimeChecks and ParameterChecks, with methods like checkParameterNotNull, checkParameter, checkValueNotNull, checkExpression and checkNotNull. The Kotlin runtime already offers the same checks, and the app depends on it. Having parallel spellings makes the code harder to read and keeps extra wrappers alive. I want every call site, starting with ReadingsPresenter, to use the standard Kotlin runtime checks. Each check must still guard the same value and carry the same name string as today.

ReadingsPresenter currently uses three NullChecks methods. The constructor calls NullChecks.checkParameterNotNull on UserPreferences.class with the name "clazz". The request-building path calls checkValueNotNull on the userId taken from the user provider, and the comment says a null id throws there before any request is built. The two analytics methods call checkNotNull on the request before handing it to the tracker. Other classes do the same work through RuntimeChecks or ParameterChecks, or through NullChecks with method names like checkParameter and checkExpression. These are all local copies of what kotlin.jvm.internal.Intrinsics already provides.

The mapping is direct. Parameter checks become Intrinsics.checkNotNullParameter. Checks on a call result, such as userId from getUserId, become checkNotNullExpressionValue, because that is a returned value, not a parameter. Plain checks become Intrinsics.checkNotNull, keeping the message argument where one exists. Equality, as in BoundsConstraintNative, becomes Intrinsics.areEqual. I keep each check's value and its name string exactly as they are, for example "userId", "clazz", "$this$setViewStatus" and "<this>". I do not touch the surrounding behaviour. In the screen-view method a failure still propagates to the caller. In logEvent the check stays inside the existing try/catch(Exception) block.

One open point is the type of exception thrown. I expect Intrinsics to throw NullPointerException subclasses, but I have not confirmed what the old helpers threw. Any caller that catches a specific type still needs a look. Each touched file needs the import added, and any unused app.NullChecks import should go. Once nothing references the wrapper classes, they can probably be deleted. A test should pass a null userId and check that fetching throws before ReadingsFetcher.fetch is called. A second test should check that logEvent with a null request is swallowed while the screen-view call throws.